On every screen (Screen2, World, Stage1, Stage2, Stage3), the screen's dispatchEvent and process-exception procedures turn away the very arguments the runtime hands them. Event dispatch expects the screen object where the component should be and checks the wrong types in the other positions. Exception handling expects the screen where a Throwable should be. As a result, events and errors never reach their handlers. Both procedures should accept the arguments they actually apply.

In Stage3$frame, match1 for selector 12 requires a Stage3 and returns -786431 for anything else. Selector 12 is the exception procedure, so the object it receives is an exception, not the screen. match4 for selector 13 has the same kind of fault. It checks a Stage3, then a Component, then a String, then a String. A dispatch call passes a component, a component name string, an event name string and an argument array. The typed checks look shifted by one position, as though the checks were written for a signature that led with the screen. I will fix the checks in place so that selector 12 takes a Throwable and selector 13 takes Component, String, String, Object[]. Each position keeps its own failure code, so callers can still tell which argument failed. I will also fix the javadoc above match1, because it says selector 12 requires a Stage3. Dropping the checks entirely would hide real mismatches, so I prefer correcting them.

The same faulty checks appear in Stage1, Stage2, WorldFrame and Screen2Frame, and each needs the same correction. The test should loop over all five screens. For each one it should fetch the dispatchEvent and process$Mnexception fields and assert that match4 returns 0 for (form, name, "Initialize", new Object[0]). It should also assert that match1 returns 0 for a RuntimeException.